The enum in infrastructure utils that tells audiobooks from ebooks is called `MediaType`, but everywhere else the codebase calls this concept a product type (`book.productType`, "Unsupported product type"). Rename it to `ProductType` so the name matches the domain term. Behaviour must not change.

This fragment builds a two-tab pager. Position 0 creates `ProfileBooksFragment` for audiobooks and position 1 for ebooks, and any other position throws "Unsupported my books section". Today those values come from `MediaType`. The type is renamed to `ProductType` in the same package, so this file needs its import and the two constructor arguments updated. Nothing else here changes: the tab order, the exception and the fragment class all stay as they are. I am renaming the type and not adding a typealias. A typealias would keep both names alive and leave the mismatch with `book.productType` in place.

Other call sites change with this one: the author adapter and view model, the catalog tabs, `BookViewModel`, the ads dialog and `FavoritesAdapter`, which has an exhaustive `when` over ANY, EBOOKS and AUDIOBOOKS. The constant names are unchanged. `toString()` is passed to the API, so the wire values should stay the same as long as only the type name changes, but I still want to confirm that. Any remaining references in code, in tests, and in serialization or navigation arguments still need a look. A test should confirm that position 0 still opens audiobooks and position 1 still opens ebooks.